The MIUI status-bar dark-mode helper is hard to read. A flag variable is declared with a throwaway initial value and reassigned, and the reflected method is stored under a misleading name, `extraFlagField`. The code should read clearly, with no change in behavior.

Right now `setStatusBarDarkMode` declares `var darkModeFlag = 0` and then overwrites it with the value read reflectively from `EXTRA_FLAG_STATUS_BAR_DARK_MODE`, so the zero is never used. It then looks up `setExtraFlags` on the window class but stores it as `extraFlagField`, although it is a `Method` and not a field. Anything that fails, such as the class lookup, the field, or the invoke, is caught and ignored. I want to make `darkModeFlag` a `val` assigned once from `field.getInt`, and rename the method handle to `setExtraFlagsMethod`.

The call stays the same. It passes the flag or 0 as the value and the flag as the mask. The empty catch also stays, so devices without the MIUI class are unaffected. A similar helper elsewhere gets the same rename, which keeps the two consistent. Since behavior is unchanged, there is nothing new for a test to pin down beyond the existing no-throw path.